When the account-input screen cleans up a holder, it only unregisters the holder from the event hub. Any request still in flight for that holder keeps running and can deliver its result to a screen that is already gone. Pending requests for the holder should be cancelled at that point, and the loading indicator still dismissed.

Right now the cleanup in InputAccountActivity calls EventHub.INSTANCE.unregister(holder), then dismisses loading and reads holder.regionMap. Unregistering only stops event delivery through the hub. It does nothing about requests the holder started through the callback11 managers, and UserRequestManager.getInstance() is called just above. Those requests appear to be tied to their owner object, since requestIotInfoBatch, for example, takes the owner as its last argument. So the right cleanup is to cancel whatever is pending for the holder, which is what AppManager.cancelRequests(holder) should do. I'm replacing the EventHub import with AppManager and updating the comment to match.

I still need to check whether anything else registered this holder with EventHub. If something did, dropping the unregister call would leave it registered. The dismissLoading call and the regionMap handling stay as they are. A test should start a request owned by the holder, run this cleanup, and assert that no callback reaches the activity and that the loading indicator is hidden.